The multiple offer strip renderer posts its delayed show and animation work through a runnable class called `f_2`. That name says nothing about what the class does, so the code is hard to read and review. The class should have a descriptive name everywhere it is used, including this renderer and the other snippet files that share it. Behaviour must not change.

In `MultipleOfferStripSnippetVR`, `pendingRunnable` is typed as `f_2`. For a show payload, the renderer first cancels any earlier task, then builds a new one from viewHolder, kind 29, the payload and this, and posts it with a 400 delay. For a `MultipleOfferStripAction` carrying animationData, it posts another one right away with kind 28. The name `f_2` is unclear. It hides the fact that this is a single runnable that switches on an integer kind and serves several snippets, since other callers pass kinds 26 and 27. The plan is to call it `MergedSnippetRunnable`, a name that says what it is.

I am only renaming it. Splitting the class into one runnable per kind would be cleaner in the long run, but it would touch every caller and could change behaviour. The constructor arguments, the kind numbers and the delay all stay exactly as they are. The import and every reference in the other files that use the class have to change with it. The click-listener class also named `f_2`, in a different package, gets its own rename. No new test is needed. The build compiling is the check, and existing tests of the strip's delayed show and hide payloads should still pass.